The window monitor counts visible Activity windows and returns the current activity by checking whether a root view's context is an Activity. From Android 7 on, an activity's decor view no longer carries the Activity as its context, so on those devices the running-activity count comes out as zero and no current activity is found. Activity windows should be recognised again on newer Android versions, and older versions and non-activity windows should behave as they do today.

Right now getRunningActivities and the method that returns the first visible activity both iterate over the root views from extractViewsFromWindow. They treat a view as an activity window when v.getContext() is an instance of Activity and the view is VISIBLE. From Android 7, the decor view of an activity window holds a DecorContext rather than the Activity itself. That check then fails for every window, so the count is 0 and the lookup returns null.

I want one helper, activityOf, that both loops call in place of the instanceof check. It first takes the root view's own context, which keeps the behaviour on older releases. It switches to a deeper lookup only when the root is a ViewGroup with at least one child and its layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION, meaning a normal activity window. In that case it reads the context of child 0 of the decor, the content, which is inflated with the activity's themed context. It then unwraps ContextWrapper layers through getBaseContext until it reaches an Activity or a context that is not a wrapper. I avoid checking for DecorContext by name or reaching its fields by reflection, because that class is internal. Walking the content's context relies only on public types.

Dialogs and other non-base windows still fall back to their own context, as before. If the content's context chain holds no Activity, the helper returns null, and the window is not counted. A test should cover a base-application decor whose root context is not an Activity but whose child wraps one, an old-style root whose context is the Activity, a non-base window, and an empty ViewGroup.